The sound methods on the custom nut entity, and the armor equip sound on the milk armor item, wrap every registry lookup in an explicit cast to SoundEvent. The sound registry already hands back that type, so the casts are noise that makes these one-line methods harder to read. Two damage-name checks in the entity's damage filter also carry stray parentheses around the name call. I would like these spots tidied so they read plainly, with no change at all to which sounds play, their volume and pitch, or which damage sources the entity ignores.

Right now the entity's ambient, step, hurt and death sound methods each fetch a sound from ForgeRegistries.SOUND_EVENTS by a nut_car_mod ResourceLocation and cast the result to SoundEvent. The step method passes the fetched sound to func_184185_a with 0.15f and 1, and ignores pos and blockIn. The milk armor's equip sound does the same kind of cast on a lookup of "item.armor.equip_netherite". Since the SOUND_EVENTS registry is typed to SoundEvent, getValue already returns that type, and the cast does nothing at run time. In the damage filter, the "trident" and "witherSkull" checks wrap source.func_76355_l() in an extra pair of parentheses before calling equals.

I will drop the casts and the extra parentheses and leave everything else alone. I could pull each lookup into a cached field or a helper, but that would change when the lookup happens, and the comment says sounds are looked up by name on each call. That is a behaviour change, not a tidy-up. So I keep the per-call lookup and only edit the cast out of the comment so it stays accurate. The equality checks against DamageSource constants, and the order of the checks, stay as they are. A missing registry entry still behaves as it does today. A cast to the same type never threw, so nothing about null or missing sounds changes.

The other place with the same pattern is the armor item's equip sound method, and it gets the same edit. Other generated elements in the mod may carry the same casts and probably deserve a look, but I won't widen this change without checking. There is no behaviour to pin down in a new test. The main check is that everything still compiles, which confirms getValue's return type really is SoundEvent. A quick in-game pass should show the entity's sounds and the armor equip sound play as before, and that trident and wither skull damage are still ignored.